The sticker display screen still refers to the old shared sticker-state holder and to the old field name for the image currently being edited. The rest of the sticker feature (the list and choose screens and the sticker item code) is moving to a renamed singleton and renamed members. Bring this activity in line so the sticker screens all go through the same shared state and the same current-image field. Nothing a user sees should change: replace-on-return, keeping stickers while the list is open, and sticker sizing must behave as they do now.

Today StickerShowActivity gets the editable image from CurrentImage.bitmap. Everything else goes through StickerState.getInstance(). In onCreate, if the enabled flag is set, it calls imageView.replaceSticker() and clears the flag. It then takes the saved sticker list and sets the base size to the longer screen side divided by 6. When the screen is destroyed, the stickers are cleared unless the visible flag or the enabled flag is set, and visible is always reset afterwards. The menu handler starts StickerListActivity and then sets visible to true.

The need is naming consistency, not a behaviour fix. The holder is now StickerManager, with the same getInstance, getEnabled/setEnabled, getVisible/setVisible, getStickers and setBaseSize calls. The current-image field is now CurrentImage.image. StickerListActivity and StickerChooseActivity already switch to StickerManager, and the choose screen's click listener already calls StickerManager.getInstance().getStickers(). If this activity kept importing StickerState, it would probably stop compiling once the old class goes away. It could also end up reading a different singleton from the one the list screen writes to, which would quietly break replace-on-return.

I'm doing a straight rename of every call site and not adding a compatibility alias for the old name. Two names for one piece of process-wide state is exactly how the list screen and the show screen could drift apart. Ordering matters and must stay as it is: setVisible(true) after startActivity, setEnabled(false) right after replaceSticker, and the visible/enabled check before the reset in the destroy path. I'm also not touching the try/catch around the image read, the base-size arithmetic, or the fixed sticker-list lookup.

Other places need a look too. The back-click and save-and-exit helpers now clear activity.savedStickers, so that field has to stay reachable from them. Every remaining reference to StickerState or CurrentImage.bitmap in the project has to go. A test should pin down three things. Returning from the list with enabled set replaces exactly once, and a later recreation does not. Leaving via the list's return button or back key keeps the list from triggering a replace. Destroying the screen with neither flag set empties the shared sticker list.